On first launch, the app asks for storage permission at startup. If the user grants it, nothing happens afterwards: startup initialization never runs, so the app stays half set up until it is restarted. Initialization should continue right after the grant.

Right now MainActivity overrides doPermission and handles only request code 1, the storage request from the update popup's confirm button. Startup asks for the same permission with request code 112. BaseActivity passes only its own codes on to doPermission, so a result for 112 is never routed anywhere. The user's grant is lost and init() is never called. I want to override onRequestPermissionsResult, call super first, and forward code 112 to doPermission myself. I'd rather not widen BaseActivity's routing, because other activities probably depend on it as it is and I haven't checked them.

In doPermission, for code 112, I call init() only if MyPermissionUtils.checkPermission confirms WRITE_EXTERNAL_STORAGE. That way a denial does not start setup that needs storage. I should still check that BaseActivity never forwards 112 itself, or init() would run twice. A test should pin down that granting 112 runs init() exactly once, that denying runs nothing, and that code 1 behaves as before.